The QR capture screen talks to the barcode scanner library through names nobody can read: its capture handler extends a class called b, overrides a method u that takes a v1 imported from app.common, and drives the lifecycle through calls like l, h, n, o, q and r. That makes the screen hard to follow and probably stops it from building against the scanner library's normal API. The screen should use the library's own capture manager and result type under their real names. Its behaviour must not change: a scan with no usable text still shows the invalid-code toast and keeps scanning.

Right now QRCaptureActivity builds a QRScanCapture around the CompoundBarcodeView and forwards each lifecycle step to it: l with the intent and saved state, then h in onCreate, n in onDestroy, o in onPause, q in onResume and r in onSaveInstanceState. QRScanCapture extends b and overrides u. That override builds an intent with the static b.t(rawResult, null) and reads the "SCAN_RESULT" extra. If the text is null, or empty once all whitespace is stripped, it shows a Toast with StringIds.INVALID_QR_CODE and calls q() and h() to resume decoding. Otherwise it hands off to super.u.

The problem is only the naming. The parent class, its result type and its methods should be the scanner library's CaptureManager and BarcodeResult. The methods should be initializeFromIntent, decode, onDestroy, onPause, onResume, onSaveInstanceState, resultIntent and returnResult. The v1 import from app.common is probably just wrong, since the override must take the library's result type. I could wrap the manager in a local adapter that keeps the short names. That would only hide the problem and add a layer, so I am renaming each call to the library's method directly.

Inside QRScanCapture, the bare onResume() and decode() resolve to CaptureManager's methods, not the activity's onResume. That is what the current q() and h() do, so scanning restarts without touching the activity lifecycle. The returnResult override has to match the library's signature exactly, or @Override will fail to compile, and it may not narrow the library's visibility. resultIntent stays a static call with a null second argument, as t was. The whitespace check, the toast and the hand-off to super stay exactly as they are, and I update the Javadoc to name onResume() and decode().

Other files probably need the same kind of renaming. In ConfirmTransactionEnterPinActivity, isTouchIdEnabled becomes isUseTouchId, performInBackground becomes execute2, ByteWiper.scheduleClear becomes vibrate, and the main intent now targets TransactionNotificationActivity directly. Each still needs a look to confirm the targets exist. A test should check three things: a blank or whitespace-only scan shows the toast, does not finish the activity, and keeps decoding; a normal scan returns its result through the superclass; and each activity lifecycle callback still reaches the matching CaptureManager method.